The firmware parameters panel has several misleading names. The inner scroll pane class is called `myPanel`, although it is a scroll pane that uses a smaller block scroll increment. The card layout field has a typo: `configuredLinkeSpeedCardLayout`. In the apply handler, the variable `success` holds a status code, and any nonzero value means failure. This is part of a wider cleanup of misspelled and meaningless names across the GUI. The goal is identifiers that say what they hold, so the code is easier to read and review. Behavior must not change.

The panel defines a private inner class named `myPanel` that extends `JScrollPane`. It overrides `getScrollableTracksViewportWidth` to return true and returns `getHeight()/16` as its block increment. The comment above it already calls it a scroll pane with a smaller block scroll increment, but the name suggests an ordinary panel and carries no meaning. I'll rename it `BlockScrollPane` to match that comment and update the closing comment to the new name. I still need to check whether anything in the file instantiates `myPanel` and update those references too.

The field `configuredLinkeSpeedCardLayout` is a simple typo. It is assigned from `LinkSpeedConfigurationCardPanel.getLayout()` and then used to show either the "Unsupported Optics" card or the "Link Speed Configuration Dropbox" card, depending on bit 15 of the supported speeds. Renaming it to `configuredLinkSpeedCardLayout` touches the declaration and those three uses. It is private, so nothing outside the class can depend on it.

The most misleading name is `success` in `applyButtonActionPerformed`. It receives the return value of `RmSetFwParams` and `RmSetConfPortSpeed`, and the code compares it against 0, `Error.RM_STATUS_ERROR` and `Error.RM_STATUS_ERROR_ARG`, then passes it to `Error.hbaErrorToString`. A reader who sees `success == 0` could easily assume the branch handles failure, when 0 actually means the call worked. Calling the variable `status` matches how the surrounding code already treats it. Elsewhere in the project, for example in the boot BIOS dialog, an `int status` already holds the result of `RmGetDriverParams`. I'm keeping a single reused local rather than splitting it into one variable per parameter block. That would be a structural change beyond a rename, and every block overwrites the value before reading it anyway.

I'll leave the logic alone. Each block (FA-PWWN, DYNAMIC-DPORT, 16G-FEC, TOPOLOGY, link speed) keeps its branches, messages and cursor resets exactly as they are. The code also resets the cursor more than once in each error branch, and `SupportedSpeedItem` extends `java.awt.Component`. Both look odd, but changing them is outside a naming cleanup. I also have to be careful not to rename anything by accident inside string literals such as "Unsupported Optics", because those are card keys.

This is part of a broader pass. Other files fix `getGropuByVportOption` and its callers, give the NVMe boot WWN locals distinct names, give the feature flags in the boot BIOS dialog meaningful names, and rename a trunking label that was misnamed after a temperature label. For this file, the renames are all private or local, so only this compilation unit needs to agree with itself. Since `BlockScrollPane` is a private inner class, no other file can refer to it.

There is no behavior to assert, so the real check is that the project compiles and that no old identifier remains anywhere. A quick manual check of the firmware parameters panel would confirm that the link speed card still switches correctly. It would also confirm that applying each parameter still reports the same success and error messages, with the same status text appended for unexpected codes.